The building detail screen has several problems. A market analysis whose HTML contains a percent sign or a '#' reaches its page cut short or garbled. Opening the album from the image carousel crashes if the building was taken off the server after the home list loaded. Navigation does not find an installed map app. A booking screen that the user leaves stays subscribed to events after it is destroyed. I want each of these fixed and covered by a test on the detail screen, so that they cannot come back unnoticed.

Right now the detail activity passes the analysis content straight to `webView.loadData` with a null encoding. The WebView therefore builds a data URL from the raw HTML. In that URL a '%' starts an escape and a '#' starts a fragment, so something like `width:100%` or "#1栋" breaks the page the user sees. The fix in the activity is to send the bytes as base64. That breaks the existing assertion in this test class, which looks for "一线江景" in `getLastLoadData().data`, because that field will hold base64 text.

I don't want the assertion tied to whichever encoding the activity picks. I plan to add a small `analysis` helper that reads the `ShadowWebView.LoadData` the way the page would. When the encoding is "base64", it decodes the data as UTF-8. Otherwise it cuts the data at the first '#' and percent-decodes the remainder with `Uri.decode`. The old check becomes `analysis(d).contains(...)`. A new test then stores HTML containing both "100%" and "#1栋" in building 1's `analysis_list` content, and asserts the page receives exactly that string. Against the current code the fallback branch would truncate and mangle the text, so the test fails for the right reason. The activity encodes with `Base64.NO_PADDING`, so the decode needs to accept data with no padding. I expect Android's decoder to handle that, but I'll check it.

The carousel handler reads `louPanDetailsBean.getData()` without any check. If the building has been removed, the detail response probably carries no data, or the bean is never filled, and the tap throws. I'll put a null guard around the album launch. To test it, I log in first so the home list is populated, then remove building 1 from the store, open "云山花园", and tap `image_carousel`. I then assert that no activity was started. Doing the removal after login is the important part, since it is what lets the row still be tapped.

`isInstallPackage` checks whether `/data/data/<package>` exists. That reflects filesystem access rather than whether the package is installed, and under Robolectric it is never true. Asking `getPackageManager().getPackageInfo` and treating `NameNotFoundException` as "not installed" answers the real question. The test installs a `PackageInfo` for `PN_TENCENT_MAP` through the shadow package manager, then taps `dh_tv`. It checks that the started intent targets that package and that its data string ends with "&tocoord=23.1986,113.3698". That value pins the coordinate order as latitude, then longitude.

`SubscribeActivity` registers with EventBus, probably during setup, but nothing unregisters it. A closed booking screen would keep receiving adviser events and stay reachable from the bus. I'll add an `onDestroy` that calls `super.onDestroy()` and then unregisters. The test opens the booking screen from `tv_Yuyue` using a `Robolectric.buildActivity` controller fed with the started intent. It taps `comm_back`, drives pause, stop and destroy, and asserts `EventBus.getDefault().isRegistered` is false. I drive the lifecycle explicitly because `finish()` alone does not destroy the activity under Robolectric.

The same unregister-on-destroy pattern is being applied to the author page and the demand form elsewhere, each with a matching test, so these should stay consistent. This test class needs the new imports: `assertFalse`, `assertNull`, `PackageInfo`, `Uri`, `Base64`, `EventBus`, `Robolectric`, `ActivityController`, `ShadowWebView` and `StandardCharsets`.